The catch clauses in CoordManager's showPopupWindow and hidePopupWindow spell out the fully qualified android.os.RemoteException. This is noisy and reads differently from ordinary Java style. They should use the short exception name, and the error handling should behave exactly as it does now.

Both showPopupWindow and hidePopupWindow forward to mServiceInstance inside a try block. Each catches android.os.RemoteException by its full name and logs through Log.e with TAG. showPopupWindow returns the service's result, and when the call fails it carries on past the catch. Apart from hidePopupWindow's log message naming showPopupWindow(), the full name is the only reason these clauses look odd. This is purely a readability cleanup and should not change behaviour.

Writing just RemoteException only keeps the same meaning if the simple name resolves to android.os.RemoteException in this file. I still need to check that the file imports android.os.RemoteException, or add that import. I also need to make sure nothing else named RemoteException is imported, such as a java.rmi one. Otherwise the catch could target the wrong type, and because the service methods declare the Android exception, it might not compile. A compile check covers most of this. A small test would lock in the behaviour: make mServiceInstance throw RemoteException and confirm that neither method lets it escape.